The reiatsu bar never fills. Holding the charge key does nothing, and the bar doesn't come back on its own after a release has emptied it. That means a Shinigami can't pay for shikai at all. The bar should regenerate slowly over time, fill faster while charging, and stop at the player's current max.

The player variables in BleachawakenModVariables carry flags for the bar: gain_Reiatsu, reiatsu_RegenON, reiatsu_Charge and reiatsu_Decrease. Nothing acts on them per tick, though, so reiatsu_Bar only moves when something spends it. I'm adding a server-side player-tick procedure. It adds a charge rate when reiatsu_Charge and gain_Reiatsu are both set, and a regen rate when reiatsu_RegenON is set. It caps the result at reiatsu_CurrentMax, subtracts a drain when reiatsu_Decrease is set, floors at 0, and syncs only when the value changes.

Both gain_Reiatsu and reiatsu_RegenON default to false in PlayerVariables, so a fresh player would get no regeneration and no charging. Rather than special-casing them in the procedure, I'm flipping both defaults to true. Then the procedure reads plain state, and other code can still turn the flags off. It probably also needs a look whether saved data overwrites these defaults for existing players.

Tests should pin down:
- 1 per tick idle and 11 per tick while charging.
- The clamp at the max and at 0.
- Client and server agreeing on the bar.